In MaqLayoutActivity, the code that positions the vertical seek bar stores its top and bottom margin in a local called `margin1`. The name says nothing about what the value is, so the layout math is harder to read. The variable should get a descriptive name, and the layout must behave exactly as it does today.

Right now the value is computed as `point.y / 3.5f`, cast to int, and stored in `margin1`. It is then passed as both the top and bottom arguments to `seekBarLayoutParams.setMargins`. The left margin is 0 and the right margin comes from `R.dimen.maq_vertical_seekbar_margin`. The comment above already explains that the top and bottom margins are each height / 3.5. The name `margin1` hints that other numbered margins exist, but there are none, so it misleads more than it helps. Renaming it to `verticalMargin` makes the name match the comment and shows that one value is used for both vertical edges.

This is a pure rename of a local variable. The arithmetic, the cast and the order of arguments to `setMargins` all stay the same. Because the variable is local, nothing outside this method has to change. No new test is needed. The existing behaviour should simply give the same layout params as before.